The AbstractSpeechAgent callbacks onStop2 and onStart2 have misleading names. onStop2 actually offers the agent as a speak candidate, reporting status 1 to the callback, and does not stop anything. Callers and comments read wrong because of this. Rename these callbacks so their purpose is clear wherever they are used.

In AbstractSpeechAgent, onStop2 reports status 1 through PlannerCallback.onStatus, and onStart2 reports status 4. Nothing is started or stopped. Planners such as SyviVexPlanner call onStop2 when they want a speaking slot right away, for example on a new rail delay on a weekday morning. A name that says "stop" misleads readers. The comment in DebugItem's releaseWakeLock even claims the agent is "stopped". I'm renaming onStop2 to notifySpeakCandidate and onStart2 to notifyKeyword. The status codes and behavior stay exactly as they are.

This is a rename, not a change in logic. Every caller has to move in the same step. That includes the direct calls in SyviVexPlanner, the method references passed to Handler.postDelayed, SpeakCompetitor's winner, and the override in WeatherPlanner, which must still call super. Comments that mention the old names need updating too. A test only needs to check that notifySpeakCandidate still sends status 1 and notifyKeyword still sends status 4. It should also check that WeatherPlanner's override still runs.